Exporting the expense list to CSV always says "File saved", even when nothing could be written, for example when external storage is missing. Cloud print in the same case goes on to open the print screen with a file that does not exist. An empty list also behaves badly on export. Users need an honest "File not saved" message when the write fails, and print should stop rather than send a missing file. An empty list should export as an empty file.

Today CSVUtils.saveCSV returns nothing. It catches any exception and only prints it to System.out, so callers cannot tell whether a file was written. MainScreen shows "File saved" unconditionally. PrintOptionsDialog builds the PrintDialogActivity intent pointing at the file whether or not the file exists. There is a second problem: saveCSV calls cu.moveToFirst() and ignores the result, then enters a do-while. On an empty cursor it reads column values with no current row, which probably throws. So an empty list ends in the catch inside saveCSV while still being reported as "File saved", or at best produces nothing useful.

I'll have saveCSV return a boolean. It becomes true only after the row loop finishes, and it drops back to false if closing the writer throws, since a failed close can mean data was lost. I'm keeping the catch-and-report style rather than rethrowing, because both callers only need yes or no. Guarding the do-while with if(cu.moveToFirst()) makes an empty cursor write an empty file and count as success. MainScreen picks "File saved" or "File not saved" from the result. PrintOptionsDialog shows "File not saved" and returns before starting the activity.

The test should export an empty list and check that the toast says "File saved" and that the file has zero length. It then deletes the file and the storage directory, adds an entry, and exports again to see "File not saved". Finally it triggers cloud print and asserts that the next started activity is not PrintDialogActivity and that the same toast appears.